The helper in PanelRenderer that every menu screen calls for its background has a misleading name, drawCenteredPanel. It actually draws the splash sprite built from the world's data and image names, not a generic panel. Several of its cached fields are also named vaguely. I want the names to say what the code does, so that readers of OldArena, Game2 and similar screens understand the render paths without opening the helper. Behaviour must stay exactly the same.

In OldArena.render, each menu state from 0 through 5 first calls PanelRenderer.drawCenteredPanel(g) and then paints its own menu. Game2's render does the same for its main menu, options, more-menu, help, about, version and error modes. The name suggests it draws a bordered panel, which drawPanel really does, but the method lazily builds splashSprite from Game.world.dataName and imageName and draws that. I am renaming it drawSplashScreen. While in that class I am also renaming the cached static fields: cornerFrame becomes cornerBounds, edgeWidth becomes boxCornerWidth, and edgeInset becomes highlightInset, because they hold frame bounds, the width of frame 27, and a third of that width.

This is only renaming. There are no changes to logic, the lazy -1/null checks, or the order of calls, so render output should not change. The method is public static, so every caller has to change with it. That covers OldArena and Game2, and probably other screens too, and I will search the project for any remaining references before building. A successful compile is the main check, and a quick visual check of each menu state confirms the background still appears.